CartProfileBottomSheet casts every findViewById result to its widget type by hand: the Button, EditTexts, ImageButtons and TextViews in InitViews, and the two Spinners and the CircularProgressButton in the city and area selection dialog. The generic findViewById already returns the type of the variable it is assigned to, so these casts are noise. The IDE flags each one as redundant, and they make view setup harder to read. Please remove the unneeded casts so the lookups read cleanly. Behaviour must stay exactly the same: the same views, the same IDs, the same setup.

In InitViews the fragment looks up about fourteen views from the inflated layout and casts each to its concrete type. The sign-in Button, the name, phone, email, address, area and notes EditTexts, the cash-on-delivery and JazzCash ImageButtons, and several TextViews including the delivery timing message and the sign-in label each get an explicit cast. The dialog that selects city and area does the same for its two Spinners, cityList and areaList, and for the CircularProgressButton confirmButton, all found through mView.

The casts are redundant because View.findViewById has been generic for some time (declared as `<T extends View> T findViewById(int id)`). The type is inferred from the assignment target, so a direct assignment to a field or local of the right type needs no cast. Casts like these usually stay from older code where findViewById returned a plain View. They compile to essentially the same checkcast as inference does, so dropping them is a readability change, not a behaviour change.

The fix is to delete the cast prefix on each of these assignments and leave everything else alone. That covers every findViewById in InitViews, plus cityList, areaList and confirmButton in the dialog. I could also switch to view binding, which would remove the lookups entirely, but that means touching the layouts and build configuration and is a far bigger change than the goal here. Same for turning the locals into fields or reordering setup: out of scope. The IDs, the variable names and the order of assignments stay as they are. The underline paint flag on signInLabel, which is set right after the lookups, keeps working on the same TextView.

There is one edge case to check. Inference only works where the call's result is assigned, passed or returned with a known target type. If an expression calls a method directly on the result, such as `((Spinner) view.findViewById(...)).setAdapter(...)`, the cast has to stay, because without a target type T becomes View. Every site I am changing is a plain assignment to a typed field or local, so inference covers them all. I also need to confirm that the field types declared higher in the class match the widgets as before, for example that signInButton is still declared as Button and cashOnDeliveryButton as ImageButton. If a field were declared as a supertype such as View, removing the cast would still compile. Runtime behaviour could change, though, since the removed cast would no longer check the concrete widget type. Keeping the declared types unchanged is what keeps things identical.

Nothing else should need to change. The layouts and the rest of the class stay the same. The rest of the dialog setup, including the cityNames and cityIds lists, the spinner listeners and the confirm button handling, does not depend on whether a cast was written. The Spinner and CircularProgressButton imports are still used by the local declarations, so they stay. Whether the view-type imports are needed elsewhere in the class is worth a quick check after the edit, so that no import becomes unused.

Testing is mostly a build check: the class should compile with no new warnings and with the redundant-cast inspections cleared. A simple instrumented or manual check is enough: open the cart profile bottom sheet, confirm the fields and payment buttons appear and respond, open the city and area dialog, choose entries in both spinners and press confirm. If the existing UI tests inflate this fragment, they should pass unchanged, since the view hierarchy and the ID lookups are the same.